The Base64 helper's string-to-string methods are named only "encode" and "decode", so it is unclear at each call site whether text or raw bytes are being handled. The helper's text-handling calls should be named plainly, and every caller should move to them. Saved comm profile settings and stored queue manager credentials must still encode and decode to exactly the same text as before.

When this class parses a stored profile, it reads the trust store path, trust store password and channel definition from the data array once its length passes the checks (>= 13, >= 15, >= 18 appear near these fields). Each field becomes "" when the stored piece is empty and is Base64-decoded otherwise. When it serialises settings, it skips channelDefinition, trustStorePath and trustStorePassword if they are "" or null, and Base64-encodes them otherwise. All of these calls go through Base64Encoder.encode and decode, which take and return String. I am switching them to encodeToString and decodeToString so the name says what comes back. The bare encode/decode names then become free for byte-oriented use, probably. I could keep the old names and add byte overloads, but that leaves the ambiguity in place. Converting to bytes at each call site would add noise and a charset choice to every caller.

The empty and null guards stay as they are, so in this class the new methods are only called with non-empty text. The main risk is the character encoding: the new string methods must use the same charset as the old ones, or existing profiles containing non-ASCII paths or passwords would stop decoding correctly. QueueManagerHandler also needs updating, both for the channel definition it decodes and the password it encodes for CredentialStore. Any other callers of the old names still need a search across the project. A test should round-trip each of the three profile fields, including non-ASCII text. It should also confirm that a string encoded the old way still decodes to the same value.